The My Work screen's code is hard to follow because of confusing names. The sort dialog field has the same name as the function that builds it. Local variables and parameters reuse the name of the screen's shown-image list. Other names, such as `str`, `s`, `query`, `contet` and `list`, say nothing about what they hold.

I want these renamed so each name says what it holds and no longer shadows another. The screen's loading, sorting and preview behaviour should stay exactly as it is. Later fixes to sorting and loading depend on reading this code correctly.

Right now MyWorkScreen holds a lateinit Dialog field called SortDialogue, and a private function SortDialogue() that builds it. Kotlin allows a property and a function to share a name, but every reference reads ambiguously. The function assigns the dialog, finds the icons, radio buttons and rows inside it, and wires the cancel button to dismiss it. SortingBackground dismisses it in onPreExecute, and the sort button shows it. I want the field called sortDialog, so a glance tells the object from the builder. I leave the function name alone because its callers elsewhere in the class would all have to move with it, and that is a separate cleanup.

The sharper problem is shadowing of uriArrayList. In Sorting, a local val uriArrayList is built from OriginalList. For "dsc" it is reversed, for "asc" it is kept in order, and for any other string it stays empty. The last line, this.uriArrayList = uriArrayList, is the only thing that publishes the result. Dropping "this." would turn that line into a self-assignment of the local val, and it would not compile. Calling the local sorted and assigning uriArrayList = sorted removes that trap. Sorting is a member of the activity, so the bare name resolves to the property. The parameter str becomes sortOrder, both here and in SortingBackground's field and constructor.

getDataFromMediaStore has the same issue. Its parameter is also named uriArrayList, so inside the body every add and the final OriginalList snapshot refer to the parameter, not the property. I rename the parameter to found. Every use inside the body changes with it, and the snapshot becomes ArrayList(found). Because the parameter already shadowed the property everywhere in the body, behaviour does not change. I still want to check what the caller passes, since the snapshot is only right if that list is the one later shown. Smaller names go too. path becomes folderName, since it is the app name, not a path. The cursor from contentResolver.query becomes cursor. The mime string s becomes mimeType.

The contet alias for this goes away. The function is a direct member of the activity, not of an inner class, so this already means the activity in the FileProvider.getUriForFile and getMimetypeFromUri calls. I keep the provider authority string exactly as it is, because getUriForFile throws if it does not match the declared provider. In the adapter's click handler, list becomes uriStrings. The extra key stays "list" and the position extra is untouched, because MyWorkPreviewScreen probably reads those keys and they must not move.

Some edge cases must keep behaving as now. An unrecognised sort string still yields an empty list. An unknown MIME type still becomes the string "null" and is skipped. A null cursor still returns early, before OriginalList is reassigned. The getColumnIndexOrThrow call on DATA stays as it is. The same naming pass is happening in ShareExportScreen, MyWorkPreviewScreen and Languages. There str, bmp, b, DeleteDialogue and strlanguage get descriptive names, in the same spirit.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Sorting with "asc" should give OriginalList in order. "dsc" should give it reversed, and sorting twice should not compound. Any other string should give an empty list. After a load, OriginalList should equal the collected URIs. Tapping an item should send the current uriArrayList as strings under "list", along with the tapped position. The sort dialog should still open, dismiss on cancel, and dismiss when a sort starts.